The Robolectric UI tests press views by calling performClick() directly. That fires a listener even when the view is hidden, disabled or detached, so a test can pass while a real user could not tap the control. Presses should only succeed on views a user could actually tap.

In this customer-service test, the popup rows ll_online and ll_phone are pressed with performClick() on a view pulled out of the latest PopupWindow's content view. The sibling tests (card sharing, product detail, order product choice, goods inspection) press views the same way. performClick() skips every check a real touch would meet. It fires on a view that is gone, disabled or not attached, so the test's assertions about the toast text, the popup closing and the ACTION_DIAL intent could hold even if the UI hid those rows. I want each press to go through one shared helper, tap(view), on the driver base classes such as BorrowDriver, ShopDriver and OrderDriver.

The helper should probably check that the view is non-null, shown and enabled, and fail with a clear message if not, and then perform the click. The existing click(activity, id) and tapText helpers probably belong next to it, and they still need a look to see whether they already make such checks. Every direct performClick() call in the suite should be swapped so the checks apply evenly. The existing assertions are enough: the toast, popup dismissal and dial intent should still pass when the click goes through tap.